The blocking write path in SharedPreferencesProperty refers to the coroutine runtime through short names whose meaning is unclear: the dispatcher, the context, the interceptor key, the "still running" state, the state unboxing helper, and the failure state with its cause field. This makes the parking loop and the failure rethrow hard to read and hard to check. These references should use the standard Kotlin and kotlinx.coroutines type names. Behaviour must not change: the write should block the same way, finish the same way, and rethrow the same failure.

Today the setter builds a SetValueContinuation, captures the current thread, and gets an event loop from k1_2.a(). It adds f0_2.a to the context only when the loop is not that dispatcher and has no interceptor under the key pb.e_2.a_2.a. It then creates an fc.c_2 coroutine, starts it with X(1, ...), and parks with LockSupport.parkNanos until coroutine.w() is no longer an s0_2. After the loop it unboxes the state through a1_2.a. If the state is an fc.r_2, it throws that object's field a. From how they are used, these names probably stand for standard library concepts. w_2 is a CoroutineDispatcher, pb.f_2 is a CoroutineContext, and pb.e_2.a_2.a is ContinuationInterceptor.Key. s0_2 is the Incomplete job state, a1_2.a is JobSupportKt.unboxState, and fc.r_2 is CompletedExceptionally, whose field a is its cause.

I will swap only these references for the real kotlin and kotlinx.coroutines names and leave the control flow as it is. The names k0_2, k1_2, f0_2 and fc.c_2, and the calls k0(), f0(false), X(1, ...) and w(), are still unclear to me. I would rather leave them alone than guess wrong. The related files in this batch are also moving to real names such as ObservableBoolean, Lazy, ContextCompat.getDrawable and DataBindingComponent, so this fits that direction.

The main risk is semantic. The instanceof checks decide when the parking loop ends and whether anything is rethrown. If Incomplete or CompletedExceptionally does not match the class the old names resolved to, the loop could exit too early, spin forever, or silently swallow a failure. I still need to confirm three things. First, that f0_2.a is typed compatibly with CoroutineDispatcher. Second, that eventLoop.plus(...) gives a CoroutineContext that fc.c_2's constructor accepts. Third, that the static access to ContinuationInterceptor.Key compiles from Java. Comparing eventLoop with the dispatcher by reference must stay exactly as it is. The throw must still throw the stored cause itself, not a wrapper.

A test should check three things. A blocking set returns once the value has been written. An exception raised inside the continuation reaches the caller as the same Throwable instance. The call works both on a thread whose event loop already has an interceptor and on one where the dispatcher has to be added. The build also has to resolve the new imports against kotlinx.coroutines.